The visibility toggles in the onboarding search observer use bare integers (4 and 0) for setVisibility. The page label holder does the same with 8, 4 and 0. Readers have to lean on comments to know which state is meant. The calls should read as the named visibility states, with behaviour unchanged.

In SearchVisibilityObserver, when the screen changes, recyclerView is set to 4 when isPublicationsSearch is true and to 0 otherwise. controller.searchGridView, if it is not null, gets the opposite value, so only one grid shows. A comment has to explain that 4 means INVISIBLE. That is the real problem: the literals are opaque and easy to mistype as GONE (8). GONE would collapse the grid's layout, which the comment says must be kept. PageLabelHolder has the same pattern, so I'll treat it the same way.

The fix is to use View.INVISIBLE and View.VISIBLE, which have exactly the values 4 and 0. Behaviour stays identical, including the null check on searchGridView. I need to import android.view.View here. The existing comment can stay, though it now partly restates the code. No new test is needed beyond confirming that the search and non-search screens still hide and show the right grid.